Fragments, bottom sheets and recycler items pick their layouts through AppResources.Layout constants instead of the generated R.layout IDs. This extra layer is inconsistent in naming (some camelCase, some snake_case, names that don't match the layout files) and hides which layout a screen really inflates. Every screen should point straight at its real layout resource.

Today ZaldeRenGoalsFragment passes AppResources.Layout.WEARING_TIME_GOALS to HiltZaldeRenGoalsFragment. Other screens do the same with keys like personalDetailsCountry, login_create or appTourLayout. Those keys often differ from the real file names, such as fragment_wearing_time_goals or account_created_fragment, so finding a screen's layout means going through that lookup. I'll import app.ixsaria.android.R in each of these files and pass the matching R.layout ID: here, fragment_wearing_time_goals. I won't rename the AppResources keys to make them consistent, because that keeps the extra layer and its drift. The recycler-item mappers (country, simple entry, tour pages) switch the same way, and their binding-variable numbers stay as they are.

The risk is picking the wrong layout for a key whose name hardly matches, like privacyNotice becoming local_web_page_bottom_sheet. For each one I need to check that the old constant resolved to the same resource. Once nothing references AppResources.Layout, it can probably be deleted. That still needs a look across the rest of the project. A smoke test that inflates each screen and checks that its generated binding class, such as ZaldeRenGoalsBinding, binds without error would pin this down.